The protocol tests build ProtocolActivity straight from the intent that PrivacyDialog's showProtocol starts. They never check that the intent matches an activity registered in the manifest. A missing or wrong manifest entry would crash on device while the tests still pass. The tests should catch that.

For each protocol case, the test calls privacy.showProtocol, takes the next started intent from the host's shadow, and hands it to Robolectric.buildActivity. buildActivity creates the activity whatever the manifest says. So the test proves the title and content render, but it does not prove the system would ever deliver the intent to ProtocolActivity. If the activity is dropped from the manifest, or its declaration stops matching the intent, the test stays green. The same gap probably exists for the launcher entry. The companion test on AppActivity does not yet ask the package manager for the launch intent or check that it points at AppActivity.

My fix is to ask the host's package manager to resolve the intent before building the activity, and to assert the result is not null. Comparing the intent's component name alone would not be enough, because that does not look at the manifest. This needs a new assertNotNull import. The check runs once per case, so every protocol name is covered.